The dart game tests in Trap2Tests are full of `(ServerLevel) h.getLevel()` casts. They appear wherever a test ticks a block, spawns a decoy, seals an amber cocoon, spawns a matryoshka mini, places a web, fires a shot or hurts an entity. There is also a `(Mob)` cast on a value that already appears to be a `Mob`. These casts add noise, trigger redundant-cast warnings in the IDE and keep an import alive that does nothing. Please remove them so the tests read cleanly. Test behaviour and assertions must stay exactly as they are.

Throughout this test class, every call that needs a server level wraps the helper's level in an explicit cast, as in `(ServerLevel) h.getLevel()`. That covers the block tick in the crumbled-shelf test, `DecoyDart.spawn`, `AmberDart.seal`, `MatryoshkaDart.spawnMini`, `CobwebDart.placeWeb`, `DartShots.fireAt` and the various `hurtServer` calls. Other lines in the same file already use `h.getLevel()` directly for server-side work without any cast, including `damageSources()`, `getRandom()`, `getEntitiesOfClass` and `WorldChangeLedger.isRecorded`. That strongly suggests `GameTestHelper.getLevel()` already returns `ServerLevel` in the version we build against. The casts are probably leftovers from a time when they were needed, or were written out of caution.

Since the cast is to the type the method already returns, it is a no-op. Dropping it cannot change overload resolution or runtime behaviour, because the argument's static type stays `ServerLevel`. I still want to confirm the return type of `getLevel()` in the mapped game-test API rather than trust the IDE hint alone. If it returned a plain `Level`, removing the casts would fail to compile, and I would see that immediately.

Once every cast is gone, nothing in the file references `ServerLevel` by name. The `net.minecraft.server.level.ServerLevel` import therefore becomes unused, and I remove it too. `ServerPlayer` from the same package is still used heavily, so its import stays.

The one cast that is not about the level is in the max-minis test. The loop keeps the first spawned mini in `first`, and afterwards the code does `Mob oldest = (Mob) first;`. `spawnMini` returns a `Mob` and that result is assigned to `first`, so `first` is probably declared as `Mob` as well, which makes the cast redundant. I need to check the declaration just above the loop. If it were an `Entity` or `Object`, the cast would matter and must stay. I also considered inlining `first` and dropping `oldest` entirely. I prefer to keep the local, because the name makes the assertion "the oldest mini vanished to make room" read naturally, and the task is cleanup, not restructuring.

I am not touching the production signatures of `seal`, `spawnMini`, `placeWeb` and the rest. They take a server level, and that is correct. The tests only need to stop restating a type they already have, and no other file needs to change. Line-wrapped calls such as the multi-line `spawn(...)` and `spawnMini(...)` invocations keep their layout. Only the cast token goes, which keeps the change easy to review.

No new test is warranted, since this is a purely syntactic cleanup. What has to hold is that the file compiles with no redundant-cast or unused-import warnings, and that the whole dart game-test suite still passes unchanged. That includes the decoy pop and expiry timings, amber sealing sizes, the three-mini cap, the web restoration after 8 ticks checked at 16, and the pocket dart's release point. Running the suite once after the edit is enough to confirm nothing shifted.